The download dialog's layout has no entry in the data-binding mapper. When the download dialog is inflated through data binding, the layout is not recognized and no binding object comes back, so the dialog cannot attach its view model. The mapper should recognize the download dialog layout and return its binding, just as it already does for the sure-and-close dialog.

Right now the mapper's static block registers only R.layout.dialog_sure_and_close in LAYOUTS. From LAYOUTS it derives LAYOUT_IDS, keyed as "layout/<name>_0". In getDataBinder the switch on layoutId has a case only for the sure-and-close layout, which returns HeadDialogBindingImpl. A request for R.layout.dialog_download therefore never reaches a case. The dialog's view model never gets attached. I'll follow the existing pattern, which is the only one the mapper offers. I'll put dialog_download into LAYOUTS, so the loop also builds its LAYOUT_IDS key, and add a case for R.layout.dialog_download that returns a new DownloadItemBinding(component, view), importing it next to HeadDialogBindingImpl.

The dialog class types its binding as DownloadDialogBinding, not DownloadItemBinding. I need to check that DownloadItemBinding is a DownloadDialogBinding or derives from it; otherwise the cast fails at runtime. The dialog now calls setViewModel in place of setDownLoadViewMode, so the binding's setter has to match. "viewModel" is already one of the BR_NAMES. The tag check before the switch still applies, so the layout root tag must read "layout/dialog_download_0". A test should inflate the download dialog, confirm it gets a non-null binding of the expected type, and check that setViewModel reaches the layout.